The help overview's customer support phone number is modeled with a state type called TopUpAmountsState, with cases TopUpAmountsLoaded and TopUpAmountsEmpty. The name has nothing to do with support numbers and reads as if it were about wallet top-ups. That misleads anyone working on the help screen or the source that emits the number. The type and its two cases should carry names that say they describe a support phone number, with no change in behavior: the phone menu entry and dialing should work exactly as they do now.

Right now RalsaVanSupportSource.observeSupportNumber maps each nearby region to TopUpAmountsLoaded(phoneNumber) when the customer support entry has a number, and to TopUpAmountsEmpty otherwise. HelpOverviewViewModel keeps only the loaded values with filterIsInstance<TopUpAmountsLoaded>(), adds a phone MenuItem to the secondary list for each one, and exposes the result through stateInScope with TopUpAmountsEmpty as the initial value. dialSupportNumber casts supportNumber.value to TopUpAmountsLoaded and emits Navigation.DialPhone with a "tel:" prefix. The logic is fine. Only the naming is wrong: a support-number state should not be called a top-up-amounts state.

I'll rename the sealed type and its two cases to SupportNumberState, SupportNumberLoaded and SupportNumberEmpty. I prefer a real rename over a typealias because the case names sit directly in imports, filterIsInstance and as? casts, and an alias would keep the old name in use. The phoneNumber field name stays, and the KDoc comments that mention the old case names need the same update.

The type's declaration lives in another file in the same package, and it has to be renamed along with the view model, RalsaVanSupportSource and any tests or fakes that build these states. I'll also search the project for remaining TopUpAmounts references. Some might belong to genuine top-up code and should probably be left alone. The behavior to pin down is unchanged. The state stays empty until a number arrives, the last number is kept if the region later has none, and dialing produces "tel:" plus the number. Existing tests, once renamed, should cover this.